The startup test in StartTest has some awkward typing. The tab-checking helper takes a plain Activity and then casts it to MainActivity to reach the support fragment manager. Drawable and FragmentManager are written out with full package names inline. Tidy the helper so the activity type is checked at compile time and the test reads cleanly. Test behavior must not change.

Right now assertTab accepts an android.app.Activity and, once it has clicked the tab and advanced 100 ms, it casts to MainActivity just to call getSupportFragmentManager. That cast only fails at runtime, and it hides the fact that the helper only makes sense for MainActivity. Its callers probably already hold a MainActivity, so narrowing the parameter type should compile without other edits, but I still need to confirm that no caller passes a different activity. I could keep Activity and check with instanceof. That adds noise to a test for no gain. Taking MainActivity directly lets the compiler enforce the type and removes the cast.

While I'm in the file, the inline fully qualified android.graphics.drawable.Drawable in the welcome-image wait and android.support.v4.app.FragmentManager in assertTab should become regular imports. Once the parameter changes, the android.app.Activity import is unused, so I drop it. Behavior stays the same. The same performClick, the same waitFor condition on a Glide drawable, and the same assertNotNull and isInstance checks on the fragment found by tag all remain. Nothing new needs asserting. What matters is that the existing tab and welcome-image checks still compile and pass as before.